In StateReducer's cursor-handle case, the semantics key for selection handle info comes from a class with an opaque, meaningless name. The rest of the codebase is moving to descriptive names for these Compose selection and lazy-layout helpers. This reference should use the descriptive name too, so readers can tell what the key is.

In case 8, StateReducer takes the captured selection handle state and calls h on the v2.k receiver. The key it passes is the static field c of androidx.compose.foundation.text.selection.g0_2, and the value is an f0_2 built from Handle.Cursor, the state's position, SelectionHandleAnchor.Middle and true. The class name g0_2 says nothing about its role. The same key is used in StateUpdater, where it is typed as a FloatSetter named handleInfo, and that file is switching to SelectionHandlesKt.c. I make the same switch here so both sites name the key the same way.

This reference is fully qualified, so no import needs to change, only the class qualifier. The field c, the f0_2 construction and the arguments all stay as they are. Any other remaining uses of g0_2 in the selection package still need a look. A test should check that the cursor handle semantics are still set with the same key and values.